Several tests in the suite reach the second page the same way: they click the main page's sixth child button by index, then follow the activity it starts. That two-step sequence is duplicated across test classes. It should live in one place, so that a change to how the second page is reached needs only one edit.

Right now, TouchTest's aWebButtonOpensItsAddress and aButtonToTheMainPageClosesThePagesOnTheWay each cast Pages.child(main, 5) to Button, call performClick, and then call Pages.follow(main) to get the controller for the second page. StartTest and GalleryMusicTest repeat the same two lines. Because the index 5 is scattered across files, a layout change on the main page would mean hunting down every copy. I'll put a static helper in Pages that clicks child 5 and returns follow(main) as an ActivityController, so callers can still call get() or drive the lifecycle themselves, as GalleryMusicTest does.

performClick is defined on View, so the helper doesn't need the Button cast. Where Button was only imported for that cast, the import becomes unused and should go. StartTest is one such case, and TouchTest still needs a look. This is a pure refactor. The existing tests should pass unchanged, and they are what pins the behaviour down.